Skills such as the wood-chopping one only end when their remaining duration lands exactly on zero. An entry that starts at zero or below, for example from a config duration that truncates to 0 ticks, counts down forever and never stops. Every skill should end reliably once its duration runs out.

In SkillSpaccaLegna's update, each call replaces the entry with a new EntityEffettoSkill whose durata is one less. It then calls stopSkill only if durata equals 0. An entry created with durata 0 goes to -1 on the first update and keeps falling, so the skill never ends. The same equality check probably sits in the other skills' update methods, and the same kind of entry would stay stuck there too. One example is SkillArciereLesto, where a small config value in seconds becomes 0 ticks through the int cast.

I could clamp the duration when the skill starts. Changing the test to durata <= 0 is simpler, though, and it covers every source of a bad value in one place. A starting value of 1 still ends on the first update, so positive durations behave as before. I'll update the comment, then apply the same check across the other skill classes and fix their comments that say "exactly 0". A test should check that starting durations of 0 and -1 both stop on the first update, and that a duration of 1 also stops on the first update.